The vehicle-tax registration screen (MainTjclCldjActivity) still reads the logged-in user's ID number and name through app.getUserInfo(). It also imports DisplayMode from its old standalone location. Neither matches the platform API the rest of the tax screens now use, so this screen is out of step. It should take the ID number and real name from the application's current user state, like its sibling activities do, and import DisplayMode from where it now lives.

Right now this activity fills idNumberView and ownerNameView in setup, and snapshots idCard and ownerName on every click, from app.getUserInfo().getIdNumber() and getName(). The sibling screens (the social-insurance chooser, the income-tax query, the vehicle list and others) are moving to app.getAppState(), using getIdNumber() and getRealName(). Some of them already called getAppState().getName() and are switching to getRealName(). DisplayMode is being imported as the nested type HttpRequest.DisplayMode instead of platform.http.DisplayMode. I'll follow the same pattern here rather than keeping a getUserInfo() adapter, because several files are dropping it together and a second source of truth for the user's identity would drift. The name needs getRealName(), not getName(). It is the taxpayer's legal name, and getAppState().getName() elsewhere is being replaced.

getAppState() may return null before login. The old code had the same exposure with getUserInfo(), so the failure mode doesn't change. How this screen is reached probably rules that out, but it's worth a look. Other usages of DisplayMode in this file should still resolve under the nested import; the compiler will confirm. A test should check that both the displayed fields and the submitted idCard and ownerName equal the app state's ID number and real name.